The auto-restart demo fragment crashes with a NullPointerException in two cases. One is when the restart factor is refreshed before a pivot has been assigned. The other is when the enable/disable toggle view has no tag yet, both on tap and during the pre-API-11 alpha fade. The screen should stay usable in both cases: the mode choice stays visible when there is no pivot, and a missing tag counts as disabled.

Right now `invalidateRestartFactor` calls `mPivotInfo.getPanelName()` directly, and a comment says `mPivotInfo` must be set before the first refresh. Nothing enforces that, so an early refresh throws. The panel-name branch already treats a null name as "no SELECT2 panel, keep the mode choice shown". The least intrusive fix is to map a null `mPivotInfo` to a null panel name, so it takes that same path. Adding a separate early return would duplicate that logic. Reordering callers so the pivot is always set first would be fragile.

The toggle code calls `mAutoRestartActiveView.getTag().equals(true)` in two places: the click handler for `ar_disable_enable_toggle` and the API-below-11 fade branch. If no tag has been set, both throw. I'll reverse the comparison to `Boolean.TRUE.equals(getTag())`, so a null tag reads as false. Tapping then enables, and the fade starts from 0.2. A tag of any other type also reads as false, which matches what `equals(true)` already gave for it.

Tests should cover a refresh with a null pivot (no crash, mode choice visible), and a tap on an untagged toggle that calls `toggleAutoRestartActiveState(true, true)`.